The survey screen's parameter names are misleading. The fragment factory calls its first argument a story id. The view interface and activity call the four values token, surveyExpired, color and template, yet they carry a survey id, a search flag, a group id and a search type. Rename them so each name matches what it holds, with no change in behaviour.

Today SurveyFragment.newInstance takes pStoryId, pIsSearch, pGroupId and pSearchType and puts them into the argument bundle under keys that come from StringDecoder. SurveyView.openSurveyFragment and its SurveyActivity implementation declare token, surveyExpired, color and template, and pass them straight through to newInstance in that order. The names on the view side look like leftovers from some other screen. Anyone reading the chain would think a token and a colour go in, while the fragment reads a survey id and a group id. pStoryId has the same problem on the fragment side.

I'll rename only: pStoryId becomes pSurveyId, and the interface and activity parameters become surveyId, isSearch, groupId and searchType. Types, order and the bundle keys all stay the same, so callers and the fragment's argument reading need no change. I'm keeping the positional signature instead of adding a parameter object, because that would spread further than a naming fix needs. Callers of openSurveyFragment probably need a quick look to confirm they already pass values in this meaning. A test should check that newInstance still puts each value under its original key.